Guide step dialogs sometimes pile up or get lost. Two guides can end up on screen together, a guide's next step can start while another guide dialog is still up, and an existing guide dialog that has gone hidden stays hidden instead of coming back. Each screen should show one guide dialog at a time, with later guide steps waiting their turn in order, and a guide that is already there should reappear.

Today, when `showGuide` or the resume path finds a fragment already tagged via `ActivityGuideDialogFragment.buildTag(flow.type)`, it calls `GuideDialogManager.refresh`. Resuming and advancing in `onNext` go through `runWhenReady`. Judging by the symptoms, refresh probably only re-lays out a dialog and never shows one again that has stopped showing. `runWhenReady` also does not seem to stop a second guide from opening on top of the first. I want the manager to track, per `FragmentManager`, which guide type is showing. `enqueue` runs its task at once when nothing is showing, otherwise it queues the task in order. `dismiss` closes the dialog, clears the showing type if it matches, and drains the queue until a task registers a new dialog. `bringToFront` marks the type as showing again and calls `show()` on the dialog if it is not showing, but only when the state is not saved, then requests layout. I keep the state in a `WeakHashMap` keyed by the fragment manager so dead hosts do not stay in memory.

The orchestrator only swaps these calls in. The resume path still checks for an existing fragment first and still reloads the saved step inside the task. `onNext` still posts to the decor view. `onNext` enqueues while the current step is probably still registered, so the next step only runs after that step closes through `GuideDialogManager.dismiss`. That means the dialog fragments need a look: they must call `register` when shown and close through `dismiss`, or the queue stalls. Tests should check that enqueue while a guide shows defers the work, that dismiss runs queued work in order and stops once a task registers a new dialog, that bringToFront re-shows a hidden dialog but not after the state is saved, and that no duplicate dialog gets created.